FollowingArtistsAdapter no longer builds against the reworked shared adapter and utility code. The base adapter's footer switch has a new name, and the author-rank helper is now called on the author info rather than through the old static utility object. The adapter needs to match these APIs so the following-artists list builds and keeps hiding its footer.

Right now the adapter gets its avatar type through BindingAdapters.getAuthorTagRank(item.authorInfo). It also turns off the trailing row by overriding isLoadMoreEnabled() to return false. ArtBaseAdapter now exists as an abstract RecyclerView adapter. It decides whether the footer row counts, in getExtraItemCount and getItemViewType, by calling isFooterVisible(). The old override therefore no longer overrides anything. Without a matching override the footer would stay at its default, which is probably visible, and an unused override with that keyword should fail to compile. I rename the override to isFooterVisible() and keep it returning false, so this list still has no footer row.

For the rank, I import the getAuthorTagRank extension from the utils package and call it on item.authorInfo. That removes the BindingAdapters import. HomeMarketAdapter gets the same footer rename, so I follow its lead. I also import ArtBaseAdapter.Companion.AdapterType the way that adapter does, since the view-type constants sit in the companion. To check it, a test should confirm that a non-empty list reports only its items plus a header if one exists, with no footer. It should also confirm that an empty list reports zero, and that the avatar type still matches the author's tag rank.